The AccMemberPlugin test runs its scenario and prints the member table's item number, initial value, accumulated result and percent columns, but it checks nothing. Any regression in how members are shown therefore goes unnoticed. The test should pin down the expected rows and values, including which percentage wins when a detail and a member definition disagree, and what happens for an item with no member definition. It should also cover a person who has no details.

Right now membersShowOwnValueAndWeightedResult calls P10Scenarios.run("AccMemberPlugin") and prints four columns of accmemberentry: itemnumber, initvalue, accresultvalue and accpercent. That is a debugging aid, not a test, and it passes no matter what the plugin produces. The other accumulator plugin tests in this batch assert on logged messages and store contents, so this one should assert as well.

I turn each print into an assertEquals against a fixed list. Rows SI11, SI12 and BZ01 have initial values 1234.57, 300.00 and 8.50. The important case is SI11. Its detail carries 50 % while its member definition says 100 %, and the displayed percent is 50.00 with a result of 617.28, so the detail's own percent wins. I leave a comment saying so, because the rule is not obvious. SI12 has no member definition, so both its result and its percent are null, and the assertion checks that null explicitly. BZ01 applies 20 % to 8.50 and gives 1.70.

The second case is the empty table. I load the scenario JSON with P10Scenarios.load and set params.calPersonId to 999, which probably matches no detail. I then run it with Scenario.run and assert that the itemnumber column is empty. This needs assertTrue and JSONObject imports. I also rename the first test to say that the result is percent-weighted, which matches what it now checks. The plugin itself does not change here.